AbstractClient, the base class that service clients extend, is hard to read and maintain because the types it depends on have names that say nothing. Its per-connection manager type, its error-tracing helper and that helper's severity levels all go by single letters, so a reader cannot tell what the client relies on or how failures are reported. The same helper is used across many services. The wanted outcome is descriptive names for these types everywhere they are used, with no change in behaviour: the same messages, severities and control flow.

Today AbstractClient keeps its per-connection manager in a field typed `e`. It builds it as `new e(api, this)` during initialization and calls the static `e.getRemotePeerID(api, clientServer)` when a user cannot be found. Every failure goes through `a.traceErr` from the develop package, with the severity given as `a.a_2.ERROR`. Sometimes it passes a Throwable, and sometimes a message plus a boolean flag, which is false in one place and true in another. The class also implements an interface named `g`. None of these names tells a reader whether `e` is a manager, a factory or data, or what `a_2` holds. The same tracing helper and level names show up in photo code, and a helper from another package with the same letter names shows up in sound and skin code, so the problem is shared.

I give these types readable names across the project and leave their behaviour alone. The manager becomes ClientManager. The tracer moves to a debug package as DebugTrace, with its levels as DebugTrace.TraceLevel, so ERROR and WARNING read as trace levels. The interface the class implements changes from `g` to `c`, so that reference must match whatever that interface is called after the renames. I still need to check that `c` here resolves to the intended type, since several packages already use a class named `c`. I could add aliases or wrapper classes with good names and keep the old types. That would leave two names for the same thing and would not stop new code from using the letters. One clean rename of every use keeps a single vocabulary.

Edge cases are about resolution, not logic. The tracing calls must keep their exact arguments: the same message text, ERROR level, and the same trailing boolean (false in the setup path, true in the forwarding path). The overloads for a Throwable and for a String must still resolve to the same methods. I need to check that a simple name like ClientManager does not clash with another type of the same name in a different package. FileShareService already imports one from common.b, so any class that uses both needs a fully qualified name. The same goes for every class that implements the renamed interfaces or subclasses AbstractClient.

All callers of the old tracer and its level enum must move together, including ones that call it by fully qualified name, as PhotoClient does. Otherwise the build breaks. Compiling the whole project is the main check. Beyond that, a test should confirm that a missing user still gets an ERROR-level trace containing "Cannot find the user with ID" and the peer ID, with the flag passed unchanged. It should also confirm that exceptions in the identification and version getters are still traced and do not propagate.